The stock-refresh callback that opens a topic or tag page has clumsy parsing. It casts TagBean.class to a reflection Type and then casts the result back to TagBean, and it uses a vague local name. Make it read cleanly while keeping the navigation behaviour exactly as it is.

In onStockRefresh, the message goes through JsonUtils.fromJsonType(msg, (Type) TagBean.class) and the result is cast to TagBean into a variable called obj. Then "topic" classify codes open TopicDetailActivity with the id and 0, and everything else opens TagDetailActivity with the bean. A class literal is already a Type, and fromJsonType is probably generic in its return type, so both casts do nothing. I'll pass TagBean.class directly, drop the cast on the result, rename obj to tag, and remove the java.lang.reflect.Type import. Before dropping it I'll confirm nothing else in the file uses Type, and confirm fromJsonType really infers TagBean from a Class argument. If it returns Object, the cast on the result has to stay.

The behaviour should not change. A null classify code or a parse failure still falls into the catch, which only prints the stack trace. A test should check that "topic" goes to the topic page and any other code goes to the tag page.